On the home screen, the list of community notices shows the wrong titles once it has more notices than fit on screen. As the user scrolls and rows are reused, a row can show a notice other than the one at its position, so titles repeat or appear out of order and some notices seem to be missing. Every notice row should always show its own notice, in list order, however far the user scrolls. This matters because residents rely on these notices for things like water cuts and fire drills.

HomeFragment builds a HomeNoticeMainAdapter over mDatasMainNotice, adds a header before setting it on the list, and also calls setHasStableIds(true). With stable IDs on, the RecyclerView trusts getItemId to tell rows apart when it recycles and rebinds them. The adapter probably does not override getItemId with a real per-notice id, and the header shifts positions by one on top of that. So the IDs do not uniquely follow each notice, and recycled rows can keep or pick up the wrong data. The existing test only stored two notices, so no notice rows were ever reused and the fault stayed hidden.

The simplest fix is to drop the setHasStableIds(true) call. Nothing here needs stable IDs: the adapter is new each time and has no animation, since closeLoadAnimation is called. The other option is to write a proper getItemId that takes the header and footers into account. That adds bookkeeping in a base-adapter subclass for no clear gain and could easily go wrong the same way again. I still need to check that no other code relies on item IDs for this adapter.

The test should store enough notices to force scrolling. I'll add six more notices for community 101, with dates before the existing ones so they sort last, and keep a list of the expected titles in order. Then I scroll the list in small steps while it can still scroll down. For each visible child that has a textnoticenameinmain view, I turn its adapter position into a notice index by subtracting one for the header. I assert that the title matches the expected one at that index and record it in a sorted map. At the end, the recorded titles must equal the full expected list, which proves that every notice was seen in order. The existing checks afterwards, the recommendations below the list and the unread count of 2, must still pass.